The widgets layout manager's getExtraLayoutSpace has dead locals. One is a launcher reference read from the container and never used. The other holds the session config only to read one field. Both make a trivial override look like it relies on the container's launcher. Tidy it so it reads as plainly as it behaves, with no change in behaviour.

Right now getExtraLayoutSpace takes `this.container.launcher` into a local and never uses it. The device profile actually comes from the static `Launcher.getSessionConfig()`, not from that instance. It then puts the result in a `DeviceProfile` local only to add its `extraLayoutSpacePx` to `super.getExtraLayoutSpace(state)`. The unused launcher read suggests a dependency on the container that doesn't exist. I'll fold everything into one return that calls the static accessor directly. That also makes the `DeviceProfile` import unnecessary, so I'll drop it. The `Launcher` import stays because the static call still needs it.

I'm not removing the `container` field itself. Other code in this class probably uses it, and I need to check that before touching it. The sum stays the same: the profile's extra space plus the superclass value. The only difference is that the container and launcher are no longer read here. That would only matter if that read had a side effect, which a plain field access does not. No new test is needed beyond checking that the returned extra space is unchanged.